The generated binding classes, such as ItemHeaderBinding and its sibling screen and item bindings, call base-class helpers and override methods through short, unclear names (l_2, p, n, f, q, k, d) instead of the standard data-binding API. They are hard to read, do not line up with the library's own method names and argument orders, and ItemHeaderBinding cannot be fully invalidated. I want these bindings written against the ordinary ViewDataBinding API, so they behave like normal generated bindings and can be maintained.

Today ItemHeaderBinding builds its view array through l_2.j(root, 2, VIEW_IDS), tags the root with p, schedules a rebind with n, and overrides f, q, k and d for pending-binding checks, variable setting, field changes and executing bindings. Each one maps onto a known ViewDataBinding member: mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I am renaming them to those members and importing androidx.databinding.ViewDataBinding in place of l_2. Across the related files, f_2 becomes ObservableField, and BindingAdapters gives way to TextViewBindingAdapter where text is bound.

Two details are more than renames. First, the field-change hook currently takes (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). If I keep the old order, the override no longer matches the library signature. Here it always returns false, so the order has no effect on behaviour, but in CheckableCardBinding the local field id 0 branch casts the object and reads fieldId, so the order has to be right there. Second, this class has no invalidateAll. The base class probably requires one. I am adding it to reset dirtyFlags to 0x2L, the same initial bit the constructor sets, and then call requestRebind. HistoryScreenBinding gets the same method. Since executeBindings here only clears the flags, invalidating rebinds nothing visible.

The mapBindings call passes null for the component and the includes, and keeps the count of 2. A test should check five things. After construction, hasPendingBindings is true. After executeBindings, it is false. invalidateAll makes it true again. setVariable returns false for an unknown id, and onFieldChange always declines.